The add-new-credit-card screen (the one opened from the stored cards list to add a card with Paycell) no longer matches the current shared UI and analytics components. The input containers, dialogs, expiration date pickers, agreement card, error text, view-id modifier, card-scan action and analytics helpers have changed their parameters, so this screen needs to be brought in line with them. Card number entry, expiry selection, CVV, card name, agreement dialog, error dialog and analytics events should all keep working as users expect, with the card number shown grouped as before.

This screen calls a lot of shared pieces with named arguments. TInputContainer gets editTextValue, padding, painterIconEnd, testTag, onFocusChanged and setInputText. DialogMessage gets buttons and onDismiss, and ButtonUIState gets title. ExpirationDatePicker gets backgroundColor, itemHeight, valueList and onValueChange. AgreementCard gets checkboxChecked, firstContent, lastContent and onClickListener. There are also ShowErrorText with errorState and errorText, setId with testTag, and AnalyticsUtil with screenName, category, action and label. All of those components now use different parameter names. I am updating every call site to the current names rather than adding adapters, because wrappers would only keep the old vocabulary alive in one screen.

Most of the work is mechanical. TInputContainer now takes contentText, paddingValues, trailingContent, tInputContainerViewIdPrefix, onFocusListener and onEditableValueChange. TInputContainerDecoration now takes inactiveBackgroundColor and characterLimit. TInputContainerPaddingValues now takes idleStatePaddingValues and filledStatePaddingValues. The CVV field passes paddingValuesForCVV to both, which matches how it filled the old start and end pair. The credit card model takes cardName. returnDecoration keeps its maxLength argument, and those values (16, 4 and 3) now go to characterLimit. The card name keeps its limit of 160.

A few changes are not simple renames. The old ComposeTextWatcherCreditCard(" ") goes away, and the card number field uses CardTextTransformation(MPTextType.CARDNUMBER) as its visualTransformation. I need to check how the old watcher behaved. If it wrote spaces into creditCardNumberValue and a visual transformation leaves the stored value as raw digits, then the value handed to the credit card model changes shape. The 16-character limit would also then apply to digits only. I need to confirm this against the model and the backend. ExpirationDatePicker no longer takes a background color or an itemHeight, so the grey background moves onto the modifier and itemHeight = 1f is simply dropped. I should check that the row height still looks right. AgreementCard now needs autoPaymentChecked, and I pass null because this screen has no auto-payment option.

The bottom sheet helpers change too. When the user confirms a date inside the sheet content, the code currently calls showSheetForContent. It will call hideSheetFromContent, which reads as what that tap means: close the sheet and then write "MM / YY" through setExpirationDate. The expiry field on the screen calls toggleModalSheet instead of showSheetForScreen. Later the code takes substring(5, 7) of expirationDateValue, so the format built from stringMonth and year % 100 must stay exactly as it is.

Camera scanning changes from a plain function to CameraScanAction, which is built and then invoked. It needs a non-null activity, so I wrap the call in activity?.let. The old function accepted a possibly-null activity. Now, if the activity is null, tapping the scan icon does nothing, and I think that is acceptable.

To verify, the screen must compile against the current components. Beyond that, the card number should show grouped digits while the submitted number has the format the backend expects. Tapping confirm in the date sheet should close it and fill the "MM / YY" field. The agreement dialog and the delete-error dialog should both dismiss through their button and through onDismissRequest. The GA and GTM calls should still send the same category, action, label and screen name values. The view IDs used by UI tests should keep the same strings, now passed through setId(id = ...) and tInputContainerViewIdPrefix. If the input container derives child IDs from the prefix, existing test selectors may need a look.